In the test host, ARouter finds no routes. Navigation that goes through it, such as opening a user's video page from an avatar, therefore does nothing. Tests have to bypass the route and build the target activity's intent by hand. Routes in the "app" and "arouter" groups should resolve so these navigation paths can be exercised as in production.

Today AppInitializer.init only calls ARouter.init(application). ARouter builds its route table by scanning the app's dex files for generated route classes. On this host there are no dex files to scan, so the table stays empty and every ARouter.build(...).navigation() call misses. That is why MyVideoTest builds the MyVideoActivity intent itself instead of going through UserNavigator. The fix is to register the route groups directly before init, using LogisticsCenter.addRouteGroupDynamic for "arouter" and "app". Its reflective exceptions get wrapped in IllegalStateException, because a failure here means routing is broken and should fail loudly. The "app" group class has to be supplied, listing LoginActivity, MyVideoActivity and ReportActivity. Whether this ordering works when the groups are registered before init probably needs a check against LogisticsCenter's init.

ARouter holds on to the first test's application. ServerRule therefore needs to destroy it and rerun the initializer on each test's application, with debug mode opened first, because destroy probably requires it. The tests should pin down that an avatar click yields a started MyVideoActivity intent carrying the right userId extra. MyVideoTest should open its page through UserNavigator.navigateToUserIfAllowed instead of the hand-built intent.